Process statistics in Elasticsearch can drift from the database, and there is no way to re-index the statistics of one process instance on demand. The indexed process document also lacks the custom extension values configured for its instance, so they cannot be searched or reported on. Callers need to rebuild a process's ES document from its stored row, to index it together with its custom extension fields, and to hand indexing off to the statistics queue instead of doing it inline. The task side gets the same. Process status is now carried as a string, and the web update path must still finalize END and ABANDON.

Today `updateStatisticsProcByWeb` reads the status into an `Integer` and finalizes only when it equals `ProcStatus.END` or `ProcStatus.ABANDON`. Any other status saves nothing. The entity's `procStatus` is becoming a string, and the timeout status is being set through `String.valueOf` elsewhere. So the local variable has to become a `String`. The risk is quiet: the comparison uses `equals`. If `ProcStatus.getValue()` still returns a number, END and ABANDON would never match, and finalization would silently stop. That enum still needs a look, in the same way the controller change wraps `ROLE.getValue()` in `String.valueOf`.

For re-indexing I look the row up with `statisticsProcManageService.selectByProcInsId` and pass it to the existing `addStatisticsProcToEs`. A missing row is a no-op, not an error. The custom-field variant first writes the full document through that same method. It then fetches the instance's extension maps from `ProjectExtendConfigManager` and sends a partial update of the first map, wrapped as `{"doc": ...}`. I reuse the existing document builder and let ES merge the extra fields. The alternative is to fold extension columns into the builder, which every other caller would then pay for. The index name follows the existing convention: `statisticsProcIndexPrefix`, a dash, then `procStartTime` formatted with `statisticsProcIndexSuffixFormat`.

A few edge cases stand out. Only the first extension map is used. If the list is empty, only the plain document is written. The try/catch covers only the partial update and logs on failure. So a null `procStartTime` would throw from the formatter before that point, and I should decide whether that is acceptable. The partial update also assumes the full write has already landed under `procInsId`.

For the asynchronous path I send a JSON map to the `WORKFLOW_DIRECT_STATISTICS` exchange with routing key "sync". The map holds mode 10, `es_mode`, and the process row serialized as its own JSON string. The task service does the same with mode 9 and a "task" key. This keeps web requests from waiting on ES. The consumer that reads this queue must branch on mode 10 and 9 and honour `es_mode`, and that still needs checking. `RabbitTemplate` and `ProjectExtendConfigManager` get injected, the interface gains the three methods, and the task side gets its counterparts.

Tests should pin down several things. `syncProcEs` with no stored row touches nothing. With an empty extension list, only the full add happens. With a non-empty list, `updatePartial` is called with the computed index name, type "doc", the instance id, and the first map under "doc". The queued message carries mode 10, the given `es_mode`, and routing key "sync". Updates with END or ABANDON status as strings are still finalized.